The composable content classes, starting with DialogButtonContent and its siblings, are built on a short, opaque lambda base type and interface and expose their body through a method named h (or j for two-argument ones). That makes them hard to read and keeps them from working as the standard Kotlin function types that callers and helpers expect. They should be ordinary Kotlin lambdas that are called through invoke.

DialogButtonContent extends L1.i_2 and implements K1.f_2, and its three-argument body lives in h. The sibling classes follow the same pattern: DropdownMenuContent, GroupScreenContent, RoleMenuContent, MemberActionsMenu, ButtonContent and GroupActionItems. M_2 is the two-argument case, using K1.e_2 with j, and the click handlers are cast to K1.a_2. These types line up with kotlin.jvm.internal.Lambda and with Function3, Function2 and Function0. So in this file I swap the two imports for Lambda and Function3 and rename h to invoke. The constructor's arity argument of 3 and the body stay as they are.

This only works if it is done the same way everywhere. Every class that implements these interfaces, and every cast to K1.a_2 or K1.f_2, has to move over together. M_2's content field will hold these Function3 instances, so an overlooked h override would not compile or would never be called. I still need to check the other callers of h and j. A test should check that each DialogButtonContent constant is a Function3 and that invoke with a composer renders the same label as before.